SdkErrorActivity and its sibling activities still supply their activity name, result and UI screen as Kotlin property overrides. SdkBaseActivity no longer exposes these as properties, so these overrides stop compiling. The activities need to keep reporting the same name, EndUiFlow result and errorDialog screen.

Right now SdkErrorActivity overrides netflixActivityName as a stored val. It overrides netflixActivityResult and uiScreen as vals with getters that return EndUiFlow and errorDialog. The base contract is moving to methods: getNetflixActivityName(), getNetflixActivityResult() and getUiScreen(). AchievementsActivity already uses that style for the result and screen. So a val override no longer matches anything to override. I am turning each one into an expression-bodied function override that returns the same constant. The values stay exactly as they are. The onBackPressed behavior that moves the task to the back is unchanged.

The same conversion has to happen in ProfilesGateActivity, IdentityActivity (including getOrigination, which reads the intent extra), ExternalLinkActivity, AccountWebViewActivity and the name override in AchievementsActivity. Other subclasses and any callers that read these as properties probably need a look too. A test should check that SdkErrorActivity still reports SdkErrorActivity, EndUiFlow and errorDialog through the base class.